Shape backgrounds on buttons across the app are configured through the shape drawable builder using single-letter calls like o, m, p, q, s, t and e. Nobody can tell from the call site what each one sets, so button styles are hard to read, review and adjust. Every such call site, starting with the unlock-contact buttons, should use the builder's descriptive setter names. The rendered look of each button must stay exactly as it is.

In the unlock pre-show view, the diamond button builds its background through shapeDrawableBuilder with the chain o, m, p, t, s, e, and the VIP button with o, m, q, e. From the arguments, o takes the shape type (0), m a 58dp radius, p a solid colour, q a pair of gradient colours, t a stroke size, s a stroke colour, and e applies the result. I'll map each call to its readable counterpart: setType, setRadius, setSolidColor, setSolidGradientColors, setStrokeSize, setStrokeColor and intoBackground. I'm not adding a wrapper or extension that keeps the short names, because that would keep the cryptic names alive and split the codebase across two styles. The builder's named methods are probably its real API, so using them directly is the cleanest route. I still need to check that each named setter has the same signature and return type, so the chain keeps compiling.

The single-option branch sets stroke size to 0 before applying the gradient. That call has to stay, or a stroke left over from an earlier configuration could remain. The argument order also has to stay, since the builder may care about it. Other screens use the same chains and need the same rename: gallery manage, add voice, say-hi set, random matching and dynamic gallery. In some of those, getShapeDrawableBuilder() becomes plain property access. A check should confirm that each button's radius, colours and stroke render the same as before.